Screens that resolve their view models inside composables store the result of `kotlin.collections.a.x(owner, composer)` in local project types like `DependencyScope`, even though that value is the factory used to build view models. The code should use the standard lifecycle factory type so it reads honestly and stays consistent with the lifecycle API.

In `AllSeriesScreenKt` the composable checks for a `ViewModelStoreOwner` and fails if there isn't one. It then calls `kotlin.collections.a.x(owner, composer)` and keeps the result as a `DependencyScope`. It takes default creation extras from owners that implement `HasDefaultViewModelProviderFactory`, or `EmptyExtras.INSTANCE` otherwise. Sibling screens do the same thing under different names: `ModelFactory`, `ResolutionScope`, `ViewModelFactoryKey`, `ViewModelDefaults`. The value is the factory that, together with the extras, builds the view model. That makes `androidx.lifecycle.ViewModelProvider.Factory` the type that says what it is.

I'm only retyping the local and swapping the import for `ViewModelProvider`. I'm keeping the variable name and the owner/extras logic, so behaviour stays the same as long as the helper's return type also becomes `ViewModelProvider.Factory`. I still need to check that. Every other screen that uses this pattern has to change in step, or it won't compile. I also need to check whether anything else still imports `DependencyScope`. A test should confirm the screen still gets its view model for owners both with and without default extras.